The import/export settings dialog, and some other settings dialogs, reach into Kotlin classes through odd accessor names: `ExportPDF.Export_2`, `DialogSettings.Companion_2` and `AbstractActivity.Companion_2`. Those names do not match what the Kotlin classes appear to expose to Java, so the Java side probably fails to compile or cannot find these members. PDF export of many or selected entries, showing the subscription dialog, and the dark-theme check in the language selector all depend on these calls. I want every Java caller to use the names the Kotlin classes actually publish, with behaviour unchanged.

Right now the dialog calls `ExportPDF.Export_2.printManyPDFS` in three places in the PDF export path. One branch handles the non-`exportAll` case using `FragmentEntryList.realmEntries`. The other two handle the export-all case: one exports the entries from `ExportReadable.getEntries`, and the other falls back to `realmEntries` when that returns null. The multi-select export calls `ExportPDF.Export_2.printSelectedPDFS`. When the user is not subscribed, the `onFailed` callback and two click-handler branches call `DialogSettings.Companion_2.showSubscriptionDialog`.

The `_2` suffix is unclear. It does not follow the Kotlin-to-Java naming rules. A companion object with no name shows up in Java as `Companion`, and a named nested object keeps its own name. The same file already calls `BillingUtilities.Companion.isSubscribed()` with the plain name, and nothing in the file suggests the other Kotlin classes are any different. So these references most likely point to members that do not exist under those names. That is what breaks the build, or at least what breaks the calls.

The fix is to point each call at the standard name: `ExportPDF.Export` for the two print methods, and `DialogSettings.Companion` for the subscription dialog. I considered two other routes. One is to add `@JvmStatic` and call `ExportPDF.printManyPDFS` directly. The other is to add `@JvmName`-style aliases on the Kotlin side that keep the `_2` names alive. Both would change the Kotlin classes and spread a strange name further. Renaming at the call sites changes only Java, keeps the arguments exactly as they are, and matches how `BillingUtilities.Companion` is already used here. Before editing I still need to check that `ExportPDF` really declares a nested object called `Export` holding both print methods. If those functions live in a companion instead, the correct name would be `Companion`, not `Export`.

The same pattern shows up outside this file. `DialogBackupRestoreSettings` calls `DialogSettings.Companion_2.showSubscriptionDialog` in the branch where auto-backup cannot be enabled. `DialogLanguageSelector` checks `AbstractActivity.Companion_2.isDarkTheme()` before it adds dividers for the light theme. Both need the same rename. Other files probably carry `_2` references too, so I should search the whole project for `Companion_2` and `Export_2` and not fix only the spots I already know about. A partial fix would just move the compile error to a different file.

I need to keep the control flow exactly as it is. That means the size checks before each export, the snackbar shown when there is nothing to export, the `isMultiSelectExport` flag set before and cleared after `printSelectedPDFS`, and the dismissal of the alert dialog plus `finishCABSelection()` on both the success and failure paths. Only the qualifier in front of each call changes. The arguments, including the `R.id.rl_import_export` view lookup, stay the same, and so does the order in which things happen.

The main check is that the project compiles with no `_2` references left. Beyond that, the tests should confirm that each rewritten call still reaches the same code. Exporting all entries should produce PDFs. Exporting with an empty list should show the "cannot export" snackbar. Exporting a multi-selection should print the selected entries, then dismiss the dialog and end the selection. A failed subscription check should open the subscription dialog from import/export, from backup/restore, and from the multi-select flow. The language selector should add dividers in the light theme and leave them out in the dark theme.